The action bar title on the virtual gym client list is supposed to read as the base title alone when no gym is selected, or as the base title followed by the gym's short name in parentheses, for example "12 - Centro" shows "(Centro)". That rule is copied in three places: the gym spinner, resume, and the gym-change observer. The observer copy has drifted. When it receives an empty gym name, the title ends in empty parentheses instead of showing the plain title. I want all three paths to produce the same title from the same gym name.

Three code paths in the fragment set the action bar title. The spinner selection handler takes `spinnerArray.get(currentGymIndex)`. The resume path reads `ginasioActual` from prefs with an empty default. `NameObserver.update` receives a String argument. The first two check for an empty string and fall back to `getString(R.string.VirtualGymListUsersActivity_2)` alone. Otherwise they split on " - " and append the last piece in parentheses. The observer skips the empty check and always splits. An empty name then splits into a single empty element, so the title ends with " ()".

The fix is to make the title rule exist once. I will add a private method on the fragment, `showClubInTitle(String)`, that holds the empty check and the split, and call it from all three places. I will also move the comment that explains the "12 - Centro" → "(Centro)" convention onto that method, so the explanation sits next to the code it describes. I am choosing a fragment method over a static helper because the rule needs `getActivity()` and `getString`, both of which the fragment already has. `NameObserver` is an inner class, so it can call the method directly.

Some cases need care. A name with no " - " in it shows in full inside the parentheses, which the existing code already does. A name with more than one separator keeps only the last piece. Java's split drops trailing empty strings, so an input like "12 - " probably shows "(12)". That is unchanged from today and I am not altering it. The prefs path cannot pass null because its default is "". The observer only acts on `instanceof String`, which excludes null. The spinner element is probably non-null, but I still need to check how `spinnerArray` is filled. Every path still casts `getActivity()` to `MainActivity`, exactly as it does now, so behaviour while the fragment is detached does not change.

No other file needs to change, and each call site keeps its following `getAllUserOfEmployee()` call and its reload logic as they are. A test should pin three things. An empty name gives just the base title on every path, including the observer. "12 - Centro" gives the base title plus " (Centro)". A name without a separator appears whole in the parentheses.